The scenery code that draws the sun, clouds, background and the three parallax image layers calls the graphics and image APIs through short one-letter names, d() for drawing and m() for width. Readers cannot tell at a glance what these calls do, and the code does not match the descriptive names used elsewhere in the project. The rendering code should read like the standard drawing API, with names that say "draw an image" and "get its width". This should be a naming cleanup only: what is drawn, where it goes and when each layer wraps must not change.

The scenery renderer does two things. One routine advances imageX for each layer by its speed. When a layer passes GameCanvas.wdith, it resets that layer to minus the image's width so it re-enters from the left edge. Slot 3 reuses image 2, so its wrap uses images[2]'s width. The clouds wrap the same way using Background.cloudImage. Then drawDecor and drawBackground blit each image at its coordinates with an anchor value. The sun uses anchor 24 and everything else uses 0. Every one of these calls goes through Graphics.d and Image.m, which hide what they mean.

The other screens are moving to the descriptive names at the same time: drawImage, getWidth, setColor, fillRect, translate, setClip, drawRegion and createImage. So the right move here is to rename each call site directly, not to add local helper wrappers that would keep the old names alive in this file. I replace d with drawImage and m with getWidth. The arguments stay exactly as they are, including the odd slot-3 case that takes image 2's width and the anchors 24 and 0. I am not fixing or rethinking the wrap logic. That includes the check on imageX[2], which sits after the loop even though the loop may already cover it. Changing that would alter behaviour, and this is a rename.

What else has to move: the Graphics and Image classes have to expose drawImage and getWidth with the same signatures the old names had. Every remaining caller of d and m elsewhere in the project probably still needs a look, so nothing breaks if the short names go away. The spelling GameCanvas.wdith is left alone because it is used widely. A useful test renders a frame before and after the rename and compares the output. It should also step the update routine until a layer passes the right edge and check that its x becomes minus the image width.